ChatActivity no longer builds. The IM helper classes it relies on have moved to new packages: the unread manager, the pending group ids, the avatar folder and the IM log. The chat layout's setup, reload and release calls have also been renamed, so the activity must follow both moves.

There is also a bug with group avatars. When the group update request sent from the chat screen succeeds, nothing records that the group's avatar changed. Screens that rely on the locally kept group avatar therefore probably keep showing the old one until something else refreshes it.

ChatActivity still uses the old packages. It imports ChatUnreadManager and PendingGroupIds from the im.modules tree, and AvatarPaths and ImLog2 from im.utils. PendingGroupIds now lives in im.messaging, and AvatarPaths and ImLog2 live in im.imutil. ChatManager itself sits under im.messaging.sender, so the conversation package most likely moved under im.messaging as well. The activity also calls three chat layout methods that have been renamed. initDefault is now initListeners, refreshMessages is now loadMessages, and release is now releaseChatManager. I will take each of these as a like-for-like rename and check the ASChatLayout signatures so the arguments still fit. The reload still passes null and true.

The broadcast receiver needs one look. It sets messageDidDeleted on the chat manager before reloading. ChatManager documents that flag as "the next first-page load rebuilds it". So the ordering comment has to name loadMessages, and the call must stay after the flag is set and load the newest page (null olderThan). I will keep the conversation-id check that guards the reload, and I will not change the order in onDestroy: saveDraftAndClose, then super.onDestroy, then releasing the chat manager and unregistering the receiver.

For the avatar, the PUT to /im/group?group_id=… currently has an empty onSuccess. AvatarPaths keeps group avatars in a local folder under the group id, and I expect a cached file there keeps winning over the new image. I could delete that file here. Instead I will record a per-group "avatar updated" flag through PreferenceUtil, keyed by chatInfo.getId(). That leaves the decision to re-download with whoever shows the avatar and keeps file handling out of the activity. It has to be set only on success, so a failed update leaves the old avatar trusted. I still need to check that PreferenceUtil has a setter for this, and that the avatar readers check the flag and clear it after re-fetching.

A test should show that a successful group update marks that group's avatar as updated and an error leaves it unmarked. It should also show that a deletion broadcast for a different group id does not reload the open chat.